Export zips written to EVPDOWNLOAD are named only by org number and the current time in milliseconds. When two export tasks for the same org finish in the same millisecond, they get the same file name, and one can overwrite the other or the attachments get mixed up. Each task's zip should have its own name even when they land in the same millisecond. The names should still start with the receiver prefix and org number and stay readable in the task's attachment record and on download.

Right now `FileUtils.exportNew(orgnumber, taskId)` builds the zip path as `receiver_` + orgnumber + `_` + `System.currentTimeMillis()` + `.zip` under `user.home`/EVPDOWNLOAD. Its own Javadoc admits that two calls in the same millisecond for the same org share a name. That matters because the plugin probably exports several periods for one org close together. In the test, org 11 has tasks for periods 101 and 102, and each needs its own attachment.

The method already receives `taskId` and uses it for `getLastXbrlDir`, so the cheapest fix is to append `_` + taskId before `.zip`. A task id is distinct per task, which gives a unique name without adding a counter or a random suffix. I am keeping the timestamp so the names stay in time order and keep their current shape as far as possible. I still need to check that taskId never contains path separators or characters that are not allowed in file names. I also need to check whether any code parses these names, for example by splitting on `_` to recover the org number.

ExportPluginTest matches the generated names with regexes of the form `receiver_91A_\d+\.zip`, and those fail once the suffix exists. I will change them to `receiver_<org>_\d+_\d+\.zip` in two places: the SQL check on `t_evp_exporttask` joined with `t_bas_attachment`, and the "downloaded ... to" line of the zipurl download. That pins down the new naming scheme. It assumes the task ids are numeric, so if they are not, the pattern has to widen. The Javadoc also gets updated to say the name now includes the taskId.